The family-protection pages and the project table cast each element they read from typed lists, such as the self and mate other-income lists, to Project or Assets. These casts are redundant now and add compiler and IDE warnings and noise. Remove them so the loops read cleanly, with no change in behaviour.

In the page-2 fragment, the loops over fVO.getSelfOtherIncomeList() and fVO.getMateOtherIncomeList() cast each element to Project before passing it to mTable.addTableItemList and totalList.add. The same pattern appears in the page-3 fragment for the Assets lists and in ProjectTable over projectList. Dropping the casts compiles only if these getters and fields are declared with a generic element type, such as List<Project>. The value object probably declares them that way already, but I still need to check that. Otherwise the fix is to type the declarations, not to keep the casts.

Because the elements are already typed, removing the casts changes nothing at runtime. The null check and the size() > 0 guard stay as they are. I am not going to switch to enhanced for-loops or restructure the code, so the edit stays minimal and mechanical. A test would only confirm that both lists still fill mTable and totalList in order, self entries first, then mate entries.